When a camera test is open and the CAMERA permission is revoked, the test screen gets rebuilt. The rebuilt screen then carries on as if it still had camera access. It should ask for CAMERA again so the test can keep working instead of failing against a camera it may not use.

The camera test already checks flash toggling against the Camera.Parameters flash mode. It starts tests through TestHost.startTest with a test number and the permission it needs. What it doesn't cover is the permission changing underneath an open test. Android can revoke a permission while the app is in the background, and the activity is then recreated. The recreated BaseTestActivity probably decides whether to request permission only on first start, or trusts state it saved earlier. So after a rebuild it wouldn't ask again. I'd rather it re-check the live grant on every creation than rely on a saved "already granted" flag, because the saved flag is exactly what goes stale.

To pin this down in the test, I open test 123 with CAMERA, deny the permission through the application shadow, and recreate the controller. Then I assert that the new instance's last requested permission is CAMERA. The edge case is that the request has to come from the recreated instance, not the old one, which is why the assertion uses open.get() after recreate. The activity's permission check on recreation still needs a look so it matches this.